The greenDAO classes in the tint dao package have misleading names. The class called DaoSession is actually the master: it extends AbstractDaoMaster, knows the schema's DAO classes and opens sessions. The real session type is called DaoBundle. Anyone who knows greenDAO reads the code backwards, and call sites such as `new DaoSession(db).newSession()` look wrong. The classes should carry greenDAO's standard master and session names, and every caller across the app should keep working exactly as it does now.

Right now DaoSession extends AbstractDaoMaster. It registers CategoryDao and WorkDao and hands out DaoBundle instances from newSession(). The session-scoped DAOs live in DaoBundle, and the DAO constructors take a DaoBundle. In this activity, both the category refresh and populateDb open a database through DatabaseHelper, build `new DaoSession(db).newSession()`, and take CategoryDao and WorkDao from the bundle. The behaviour is fine; the naming is inverted.

I'll use greenDAO's conventional layout. A new DaoMaster class takes over the master role, with SCHEMA_VERSION, the registerDaoClass calls and both newSession overloads. DaoSession becomes the AbstractDaoSession subclass that clones each DaoConfig, initialises its identity scope and exposes getCategoryDao and getWorkDao, so DaoBundle goes away. I could keep DaoBundle and only rename the master, but then the names would still disagree with every greenDAO example.

Because the name DaoSession changes meaning, every caller breaks at compile time. That is useful, because it flags each one. Here I swap the DaoBundle import for DaoMaster and rename the locals to daoSession. WorkCollectionActivity needs the same change. MainActivity's adapter field becomes a DaoMaster, since it calls getDatabase() and newSession(). The CategoryDao and WorkDao constructors change, and so does the test driver's db(). The default newSession must still use IdentityScopeType.Session. A test should open a session through the new master and confirm that the category and work queries return the same rows as before.